After a customer switches currency from the side menu's chooser, the app restarts and the currency line reads the new currency, but products the customer already looked at still come back with prices in the old currency, for example in "Recently viewed". Those held products should be fetched again in the chosen currency so every price the customer sees matches their choice.

On a currency change, StartupManager.fetchProductsInBatches refetches the held products one batch at a time and reports once: true when every batch arrived, false at the first that did not. It does this through ShopApi.fetchProductsByIds with the raw string ids and a SuccessCallback. That call probably does not carry the newly chosen presentment currency, so the refreshed products still hold the old prices. StartupManager has its own fetchProductsByIds, which takes a FailureCallback and a list of ScalarValue ids. I'll use that one, on the likely assumption that it honours the current currency, and wrap each id of the batch in a ScalarValue. Its callback is named onFailure but receives the same found flag, so the chain keeps its rule: stop on false, otherwise recurse on the remaining batches. The empty-batches case still answers true at once.

The existing test only checks the starting price and the currency line. I'll extend it so the customer opens "Canvas Sneakers" first, then switches to EUR, opens "Recently viewed" and waits for "€59.80". It reuses NotificationsTest.openMenu from another package, so that helper must become public. The class comment should also say that the held products are fetched again in that currency.